The notification settings screen built with Compose no longer fits the shared navigation base, the notification event interface or the screen components it uses. Those pieces have moved on: the navigation config, how the navigation delegate is exposed, how the inner nav controller is tracked, and several parameter names and nullabilities. The activity needs to line up with them again. It should start on the notifications list, tapping a row should open that setting's detail page, and back on the transactional SMS page should return to the list.

Right now the activity overrides an injected `appNavigationDelegate` and a `config` property with a composable getter that builds a `ComposeNavigationConfig` from a `route`. The base class now probably expects the delegate through a separate read-only `navigationHandler`, a composable `getConfig()` function, and a `startDestination` argument. So I keep the injected field as a plain `lateinit var` and have `navigationHandler` return it. That is easier than fighting the base over a directly injected override. The start destination stays "settings/notifications", and the nav graph builder stays as it is.

The `NotificationSettingEvents` listener has to match the interface's current signatures. `onSettingChanged` now takes a nullable `UserNotificationSettingsType` and `onSettingClicked` a non-null one, the reverse of today. I still need to check that `viewModel.onSettingChanged` accepts a null type. The listener stays inside `remember(viewModel, navController)`, so it is rebuilt only when those keys change. The inner controller used to go through `navControllerHolder.setNavController`; now I assign it to `activityTracker.navController` on each recomposition. This matters because the router now handles `SettingsNotificationsListAction.DetailOpened` by navigating to "settings/notifications/details/${type}". That call has to reach the list screen's own controller, not the activity's. `TransactionalSmsSettingsScreen` now takes `events` and `onBackPressed` in place of `viewModel` and `onBackClick`. The back action still pops the nav controller.

Other places need the same treatment. The detail destination switches to `SettingsNotificationsDetailViewModel` and passes `events` and `state`, and I still need to check the remaining callers of these screens. A test should confirm that the list is the first screen shown. It should confirm that a detail-open action navigates the tracked inner controller to the details route for the right type, and that back from the transactional SMS screen returns to the list.